The recording screen is hard to maintain because many names do not describe what the code does. The method named for music volume sets the reverb effect. The "mic muted" check really asks whether the song is an opera aria. The "minimum duration" field holds the song's length, and the "effect index" holds a lead-in time in milliseconds. Callbacks named "lyric loaded" and "record finished" actually mean "resume from this line" and "song duration known". I want every name and comment to say what it really does, with recording behaviour and analytics left exactly as they are.

Right now the names in SongRecordActivity and its collaborators point the wrong way. applyEffect takes the id from the ReverbPopup and passes it to presenter.setMusicVolume, but that method only calls audioSession.setReverbIndex. presenter.isMicMuted returns audioSession.isOperaArias(). muteMic and unmuteMic toggle setPlayOrigin, so they switch between the original track and the accompaniment. effectIndex is set from the first lyric line's startTime and handed to setOffset, which writes it into a session field called playState. minDuration is the length confirmEnd checks against and the value SongSingSingleActivity divides by for progress. The abstract onRecordFinished is reached through message 519, which onSeek posts with the seek time, and the subclass uses that moment to start the progress rotation over the song's length. It has nothing to do with finishing a recording.

Every reader now has to trace each call down to the session to learn what it does. I want the names fixed so the call sites read correctly: setEffect, isOperaArias, playOriginal and playAccompaniment, setPitch, songDuration, leadInMs, onResumeFromLine, onSongDurationKnown. Smaller cleanups go with them. songMenu becomes reverbPopup. CheckIcon's setOnclickListener is easy to confuse with View.setOnClickListener, so it becomes setForwardedClickListener. DisplayUtils' resume and pause hooks become keepScreenOn and allowScreenOff. loadAudioSession, which checks isWriteCursorDone on the audio session, becomes waitForAccompanimentDecoded.

I am choosing pure renames over restructuring. One alternative would be to split opera-aria handling out of the analytics branches, or to replace message 519 with a direct call. Either would change ordering or threading that the class Javadoc describes: 519 is queued before 513, and onRecordAborted runs directly on the callback thread. A rename keeps all of that and is easy to review. The comments that mention the old names, such as the confirmEnd Javadoc, the RecordListener Javadoc and the onSeek note, need to change along with the code so they stay true.

The edge cases are about keeping behaviour identical. The analytics event names and method strings stay byte-for-byte the same, and so does which branch skips logging. That is now checked through isOperaArias, which returns exactly what isMicMuted returned before. songDuration keeps its default of 0L, so confirmEnd still never offers an early end unless a subclass sets it. The 30000 threshold stays where it is. The SharedPreferences key "songSinglastUpdateTime" must not be renamed even though the local variable around it changes, or the once-a-day headphone tip would fire again for existing users.

The renamed abstract methods must be updated in every subclass. I know AbstractRecordActivity and SongSingSingleActivity need it, and there are probably other record activities that still need a look. @Override will catch any I miss at compile time. The renames in RecordPresenter, CheckIcon, DisplayUtils and the frame-pool clear methods have to reach every caller across the module. A few AbstractRecordActivity click branches call methods whose names do not match the click's purpose, so their targets need checking while I am there.

A test should confirm that nothing changed in behaviour. setEffect(n) should reach setReverbIndex(n), and the lead-in passed to setOffset should equal the first lyric start time. confirmEnd should still pick the same one of three outcomes at the same positions. Analytics should still be skipped in the opera-aria case. After a seek, onSongDurationKnown should still run before the position display is reset to 0.